Bosses should also be able to wake on their own. When a player kills enough drowned or wither skeletons inside a Lost Cities city, the guardian or lich should appear near them. It should show up the way the call item places it, scaled to the player's threat stage. Today the only way to get these bosses is to use the item.

Right now the use handler in GuardianCallItem does the placement itself. It takes the player's block position, moves two blocks toward the direction they face, reads the player's threat stage level from ThreatManager, and passes both to spawn. It only uses up one item when spawn returns a non-null mob. The new kill-count awakening in the boss event handler has to put the guardian or lich in the same place at the same scale. Copying the position and stage math there would let the two paths drift apart.

So I'll pull the placement out into a public summon(ServerLevel, ServerPlayer) that returns the mob. The use handler will call it and keep shrinking the stack only on a non-null result, so item use behaves as before. The event handler can cast the registered GUARDIAN_CALL and LICH_CALL items to GuardianCallItem and call summon directly. A test should check that city kills of drowned count toward the goal, and that kills outside a city do not. It should also check the progress message at each step, and that no guardian wakes while the stage is below the minimum.